The view binding classes, including WebViewBinding, implement an interface called a_2, expose their root view through a method named b(), and look up child views with b_2.a(). These names are unclear, and the classes do not line up with the standard AndroidX view binding API. The bindings should implement the standard view binding contract, return the root through getRoot(), and use the standard child lookup. Other code can then treat them as ordinary view bindings.

Today WebViewBinding implements t0.a_2, overrides b() to return its ConstraintLayout root, and in bind looks up ViewIds.webView with b_2.a(rootView, id). If the result is null it breaks out of the missingId block. These look like the ViewBinding interface and the ViewBindings.findChildViewById helper, just under names that say nothing. I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot() with the same ConstraintLayout return type, and call findChildViewById where b_2.a is called now. The null check and the missingId path stay as they are.

I'm not adding an adapter over the old interface, because that would keep the unclear names alive. The same rename is needed in the sibling bindings, such as VideoPlayerBinding, TextViewDividerBinding, IconPairBinding, ButtonRowBinding and ImageTextPairBinding. Every caller of b() probably has to switch to getRoot(). Some comments, such as TextViewDividerBinding's note to use b(), still need a look. A test should check that bind returns the root from getRoot() and reports ViewIds.webView when the WebView is missing.